Several chunk-splitting loops in HashMixer2 append the current character to their StringBuilder with an explicit (char) cast. The same pattern repeats across many methods, and it makes a reader stop and wonder whether a type conversion is really happening there. I want these appends to read plainly, with no redundant conversion, so the loops are easier to scan and compare. This is a readability cleanup only. Every method must produce exactly the same pieces, boundaries and strings as it does today.

In each of these loops the code mixes the current character `ch` into the running state (`h`, `k`, `n` and friends). It then calls `sb.append((char) ch)` and tests a masked bit pattern to decide whether to close the current piece and add `sb.toString()` to a list (`buf`, `parts` or `pieces`). The cast shows up in eight places with the same shape, and it suggests that `ch` is something wider than a char that has to be narrowed before appending.

Before I drop the cast I have to confirm how `ch` is declared in each method, because everything depends on it. If `ch` is a `char`, then `(char) ch` does nothing and `sb.append(ch)` picks the same `append(char)` overload. If `ch` were an `int` anywhere, removing the cast would switch the call to `append(int)`. That overload writes decimal digits instead of the character, which would silently corrupt every piece. So I will check each loop's declaration rather than assume they all match. The arithmetic uses, such as `k = h - ch + ...` and `c` feeding into shifts, behave the same either way, since a char is promoted to int in arithmetic.

Another option would be to keep the casts for symmetry, or to pull the append into a shared helper. A helper adds indirection around a single call, and the casts are the noise I want gone. Removing them directly is the smallest change that gets there. The boundary tests, the masks (1, 7, 6, 3, 4) and the state updates all stay exactly as they are. Only the append expression changes.

A test should fix the output of each affected method for a few inputs before the edit and assert the same lists afterward. The inputs should include plain ASCII, characters above 0x7F and surrogate pairs, since those show whether a char or an int reaches `append`. Empty input and single-character input are worth covering as well, to make sure the trailing-piece handling is not disturbed. If any method's output changes, that means its `ch` is not a char and its cast has to stay.